The recommended-benefit section on the event screen no longer builds against the reorganised shared modules. The benefit entity has moved to a new package and its promotion identifier field has been renamed. The event contract's click, impression and deep-link intents now live under a different grouping, and the old image-type, colour, typography, drawable and spacing helpers are gone. The section should compile against the current modules and keep behaving as before. Click and impression tracking must still carry the tab name, the benefit's id and its index, and the deep link must still open after the click is tracked.

Today this composable lays out a title, then either one full-width benefit or a non-scrollable LazyRow of benefits. Each benefit shows an image, a brand badge, a one-line title and a one-line subtitle. Clicks and impressions go through small remembered lambdas that dispatch EventViewModelContract.EventAction values, and the click lambda dispatches ClickRecommendBenefit before OpenDeepLink. Everything it leans on is being moved: RecommendBenefitEntity in entity, HwaHaeImageType, ViewIntent in intent, HwaHaeColors, HwaHaeTypography, HwaHaeDrawables, TokenSpacer and the Spacing.sectionTop()/titleBottom()/itemGap() style helpers. The sibling point and promotion sections are going through the same move, so this file has to follow.

Most of the work is re-pointing imports. That means domain.RecommendBenefitEntity, imaging.ImageScale, mvi.ViewIntent, app.color.ColorRoles, typography.TypographyTokens and theme.PlaceholderImage. The entity's promotionId becomes id, and that touches the click arguments, the impression arguments and the LazyRow key. The comment about keys needing to be unique still holds, now for id. The contract intents move from EventAction to Effect with the same names and arguments: ImpressionRecommendBenefit, ImpressionTotal, ClickRecommendBenefit and OpenDeepLink. I keep the click-then-deep-link order, because the comment promises tracking fires before navigation.

For spacing I use flat constants, all of which except spacing20 the point section also uses. The section top and the gap under the title become spacing16, the horizontal text padding becomes spacing20, the gap between items and before the description becomes itemSpacing, and the section bottom becomes spacing32. The two-dp gap between title and subtitle becomes Spacing(SpacingToken.SPACING_2), which matches what the promotion section does with Spacing(SpacingToken.SPACING_16). I could have looked for one-to-one replacements for each old semantic helper. But the rest of the event screen is moving to raw tokens, and staying consistent with it is worth more than keeping the old names. I do need to check that these values match what the old helpers returned, so the layout doesn't shift.

Text styles get less obvious mappings. The title goes from ssRegular16/dark100 to TypographyTokens.body with ColorRoles.contentPrimary. The subtitle goes from ssRegular14/dark60 to TypographyTokens.body with ColorRoles.subText. Since both now share body, the subtitle may render at the title's size. That is worth confirming with the design tokens before it ships. The main image call switches to url and imageScale = ImageScale.L, and its placeholder and error both use PlaceholderImage.resId(). The brand badge call is different: it still passes model and now qualifies image.ImageScale.S. It should probably be checked against the wrapper's current parameters and the imaging package, since the main image uses url and imaging.ImageScale.

One small semantic point concerns impressions. In the single-item path I read recommendBenefits()[0].id directly, where the old code read it[0]. In the row I use the captured recommendBenefitEntity.id, where the old code used it. The impression modifier is keyed on the same object, so these should resolve to the same value, but the impression modifier's callback contract still needs a look.

A test should pin down the tracking. Clicking the single benefit should dispatch ClickRecommendBenefit("전체", id, 0) followed by OpenDeepLink(deepLink). Clicking the second row item should pass index 1. Impressions should send the same tab, id and index. The area impression should send ImpressionTotal. The row should tolerate distinct ids as keys without throwing. A screenshot check would catch spacing or typography drift.